The drag touch listener still depends on a helper package with unclear names (R.V_2) and reads a WeakHashMap from it that nothing uses. This clutters the code and ties it to an opaque dependency. The listener should compile and behave the same without it.

In DragTouchListener's touch handling, the code takes the callback and RecyclerView from the ItemTouchHelper. It builds the movement flags and converts them with convertToAbsoluteDirection using the view's layout direction. Along the way it assigns V_2.a to a local WeakHashMap that is never read. That one line is the only reason the file imports R.V_2 and java.util.WeakHashMap. Dropping the assignment and both imports leaves the flag computation and the mask check on bits 16 to 23 exactly as they are. I don't have to replace the line with anything. rv.getLayoutDirection() is already a plain View call.

DragClearCallback has the same pattern. It also uses I_2.s to restore elevation, and there I swap in ViewCompat.setElevation so that file drops the R.I_2 and R.V_2 imports too. Other users of V_2 or I_2 probably remain elsewhere and still need a look before the helper package can go. A test should confirm that drag still starts when drag directions are set and stays disabled when they are zero. It should also check that the item's elevation is restored after a drag.